The place detail screen has three rough edges. First, it keeps listening for "item-message" broadcasts after it is closed. Second, when a place has no street-level locality, the address line starts with a stray " , " before the city, state or pincode. Third, if a network call fails with a throwable that has no message, the failure path can crash while logging, before the user ever sees "Server Connection Error".

The screen should stop receiving broadcasts once it is gone. The address should read cleanly from whichever part comes first. Failures should always end in the snackbar.

In onCreate, PlaceViewActivity registers mMessageReceiver with LocalBroadcastManager for "item-message", and nothing ever unregisters it. A destroyed activity therefore stays reachable through the manager and can still react to broadcasts by touching views that no longer matter. The fix is an onDestroy override that unregisters the receiver and then calls super.onDestroy(). onDestroy pairs naturally with the registration in onCreate. Moving registration to onStart/onStop would change when messages are received, and I don't want that. I'll also add a note next to the registration saying where it is undone.

The address string is built by appending " , " + part for city, state and pincode. That is only right when local already holds something. If the first fields are empty, the text begins with the separator. I'll use the part on its own when local is empty and keep the separator otherwise. That covers any combination of empty and non-empty parts, including all empty, which stays an empty string.

Both onFailure callbacks pass t.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, which would crash the app before progressDialog's follow-up snackbar is shown. Wrapping the message in String.valueOf is the smallest change and keeps the log line. PlaceListActivity needs the same logging fix. Tests should check three things: an address with an empty locality renders without a leading comma, a failure whose throwable has a null message still shows "Server Connection Error", and after the activity is destroyed a broadcast no longer reaches the receiver.